In the checkout address screen tests, the location-updates test builds its own intent and activity controller by hand. That copies the setup that the other tests get from the shared `open` helper. The test class should have one place that launches the screen with a price, whether a test needs the activity or its controller, so the setup cannot drift.

Today `open(price)` builds an intent with the "price" extra, runs `Robolectric.buildActivity(...).setup()` and returns only the activity. `locationUpdatesFollowThePermissionAndEndWithTheScreen` needs the `ActivityController` so it can drive the lifecycle and check that the listeners go away when the screen ends. It therefore can't use `open`, and it repeats the intent and build code inline with "600". If launching ever changes, for example a new extra, the two copies could disagree. Meanwhile the activity's permission checks are being tidied to read the fine-location result once, and I want the test that covers that path to go through the same setup as everything else.

I'll split the helper. A `start(price)` returns the controller after `setup()`, and `open(price)` becomes `start(price).get()`. Existing callers of `open` don't change. I could instead inline the controller everywhere, but then each test has to handle a controller it doesn't need. The location test then calls `start("600")`, and its assertions stay as they are. It still pins down that no update listeners are registered before permission is granted, and that updates follow the permission and end with the screen.